Many classes, including the search destination fragment, log through a class named g_2 in the blankj utilcode package, with one-letter methods (a, b, c, e). The fragment's type request also subscribes on Schedulers.b(). Nobody can tell from these names what log level or thread is meant, and they do not match the public API that the utilcode and RxJava libraries document. The calls should use the libraries' normal, readable logging and scheduler APIs, with the same messages and the same behaviour, so the code is easy to read and builds against the documented interfaces.

In the search destination fragment, most diagnostics go through g_2. The calls are c(...) in setdata, in the type switch and in the POI visibility branch, and e("") in several callbacks: getPois, getThemeStratedyListId, getRecommendPlayIdsBean, getItineraryRandomListData, anonymousLogin and onEventReceived2. The getTypes observable is subscribed with Schedulers.b() and observed on AndroidSchedulers.mainThread(). What these names mean is unclear. They are not the names in the utilcode logging API or in RxJava's Schedulers, so every caller depends on an identifier that says nothing about its intent.

The fix I want is a plain rename to the documented entry points, with no change to any argument or message. Across the related files, the letters map to log levels: b becomes LogUtils.d, a becomes LogUtils.i, c becomes LogUtils.w, and e stays LogUtils.e. Schedulers.b() becomes Schedulers.io(). The work it schedules is a network call, and io is the scheduler meant for that. The observeOn on the main thread stays as it is, so HttpObserver still gets its results on the UI thread.

I could instead switch these calls to android.util.Log, since the fragment already uses Log.e for its CTAS_ALLSEARCH lines. That would change tags and formatting, and Log needs an explicit tag that many call sites do not have. Keeping LogUtils, only with its real name, keeps the output the same. It also keeps this change a mechanical rename and not a rewrite of how the project logs.

Some forms need care. Several callbacks call e with an empty string. FloatDrawable calls it with no arguments at all. SpeakUtils passes a Throwable from fillInStackTrace to c. One of the Kotlin files passes a tag and a message to b. So the LogUtils overloads I use have to accept varargs of Object, including zero arguments, with nothing changed at the call site. The level mapping matters too. If I swapped w and d anywhere, the code would still compile but messages would be filtered differently at run time. I will keep that mapping the same in every file.

This has to be done everywhere at once. The import of g_2 is replaced in each Java and Kotlin file that uses it, including the adapters, the language list screens, the network data source and the speech utilities. The fragment is one of many. Before finishing I need to search the whole project for any remaining g_2 or single-letter Schedulers calls. If even one stays behind, that file will probably stop building once the old name is gone.

Testing mostly means confirming that everything compiles and nothing else changes. After a full build, a search should find no g_2 references. A useful check on behaviour is that the getTypes request still runs off the main thread and delivers on it, so setting the title on mustswim_list does not hit a wrong-thread error. A quick manual check would also show each message at the level that matches its old call.